The tournament helper reads its numeric settings through value-holder fields that no longer exist. The value holder has been reworked and now carries its long and int values under different field names, which `ParamsBuilder` already uses. The announce time, registration and start timeouts, prize pool and cash fee with rake need to read the current fields again, so the tournament screens compile and show the right figures.

`TournamentHelper` looks up tournament records with `findRecord` and reads each record's `target`. It still uses the old accessors: `target.longValue` for "announcetime" and `target.integerValue.intValue()` for "openregtimeout", "begintimeout", "prizepool", "feecash" and "feerake". The value type has been reshaped: `ParamsBuilder` now reads its long as `amount.longValue()` and its int as `kind.intValue()`. That leaves this file behind and breaking the build. The fix is to follow that same mapping. The long announce time comes from `amount`. Every int-valued record comes from `kind`.

The arithmetic stays exactly as it is. Timeouts are still minutes times 1000L times 60L added to the announce time. The rake is still cashFee times the rake value divided by 100. The prize pool still returns -1 when the record is missing. One risk stays: if a record exists but its `kind` or `amount` is null, it throws, just as it did with the old fields. I should probably grep for other leftover uses of `integerValue` or `longValue` on this type. A test should build a `TournamentData` with these records. It should check that `getTotalTimeout` adds up to announce plus both minute values in milliseconds, and that `getFeeText` gives "cash+rake" and just "cash" when there is no rake.